RecognizeResultActivity closes DocumentEditActivity through the ActivityStack singleton from ext.ocr.app.core.common.manager.stack. Other screens use different stack helpers for the same job. Screen closing should go through one shared utility, so this file no longer depends on that separate module.

In RecognizeResultActivity, a Runnable runs after the document list has been opened. It calls ActivityStack.getInstance().finishActivity(DocumentEditActivity.class), then ServiceManager.get(ExitInterceptor.class).exit(), then finish(). The ActivityStack import is the only reason this file reaches into that ext package. DocumentEditActivity uses its own ActivityStack from lib.ocr.app.main.common.base.stack, and another screen uses AppGlobals.finishActivitiesOfClass. Those are three ways to do one thing. The file already imports app.util.AppUtils, and the neighbouring screens are moving to AppUtils.finishActivity. I'll switch this call to match and drop the import, rather than keep a per-module stack singleton.

I should check that AppUtils.finishActivity behaves like the old call. It should close every open instance of the class, not only the top one, and do nothing if none is open. The order stays the same: close the edit screen, notify the exit interceptor, then finish. A test should check that DocumentEditActivity is gone after the runnable runs and that exit() is still called before this activity finishes.